The today-special poster test intermittently fails on the text card. The card starts with a random font and background, and a single tap on the font or background control can land on the same choice again. The assertion that something changed then fails. The test should only fail when tapping truly does nothing.

Right now the test records the status text's typeface and the card layout's background drawable. It clicks `fontButton` and `backgroundLayout` once each and asserts the value differs. Because the starting font and background are random, and a tap picks at random too, one click can reselect the same value. That makes the test flaky.

Comparing the raw background drawable is also shaky. A plain colour's drawable is probably reused, so equality on the object says little about what the user sees. `RowActionsTest` already has a private `look` helper that reduces a `ColorDrawable` to its colour. I'll move it into `TestSupport` as a shared static method and use it here.

The fix is to tap repeatedly, up to 8 times, while the value still equals the starting one, then assert inequality. A real regression where taps never change anything still fails after the cap. The loop condition has to use `look` for the background, so that a new drawable with the same colour does not count as a change. The imports in `RowActionsTest` move along with the helper.